The key backup coroutine started from this layout lambda gets its fourth and fifth captured values cast to a range and selection type. That no longer matches what the coroutine needs, which is a year range and a month position. The launch should pass the correct types so the backup runs instead of failing on the cast.

In this branch the lambda flips the stored Boolean in filterState. It then launches a KeyBackupCoroutine on the CoroutineScope held in this.first, passing this.third as an ItemList, intValue, and this.fourth and this.fifth cast to IndexRange and SelectionTarget. The coroutine's constructor is changing to take a YearRange and a MonthPosition in those positions. So the casts here have to follow, or the call either does not compile or throws a ClassCastException at launch time. The fix is to cast this.fourth to YearRange and this.fifth to MonthPosition. The other arguments stay the same: a null context and 3 passed to launch, and the trailing null passed to the constructor.

The site that builds this lambda probably has to store a YearRange and a MonthPosition in fourth and fifth. That construction still needs a look, along with any other callers of KeyBackupCoroutine. A test should trigger this branch with those types captured and confirm the coroutine launches and that the filter flag toggles.